ServiceHub is hard to read and review because many of its methods use short, meaningless local variable and parameter names such as p1, p2, set1, k, bq, ro, g, pe, ai, fp, c, ds, fmt, tt and m. The log-level checks also pass the bare number 2, where the meaning should be visible at a glance. I want these names replaced with ones that say what each value is, and the magic level written in readable form, with no change in behaviour. The file should be understandable without tracing every cast.

Today ServiceHub reads like a puzzle. In buildQueryUrl the first map entry is p1 and each later one is p2. In copyEntries a fresh set is set1, the ZipSource cast is k and the collector is bq. attach takes ro, g and pe. processBuffer takes ai and keeps the tracker in fp and its last timestamp in c. The stored Format shows up as ds in processBuffer, and ds also names the DoodProcessor in getTrackOutput, so one name means two unrelated things. resolveLocalResources takes tt, and enqueueLog builds an entry called m. The HTTP code reads the response through a Reader it calls scanner, which suggests the wrong type. The cause is only naming. The logic is fine, and nobody can check it quickly when every value needs a look back at its cast.

My approach is to rename by role and touch nothing else. In buildQueryUrl the names become firstEntry and entry. copyEntries gets collected, source and collector. attach takes tracker, output and trackIds. processBuffer takes buffer and uses tracker, lastTimestamp, format, builder and updatedFormat. getTrackOutput uses output, resolveLocalResources takes node, enqueueLog builds entry, and the reader is called reader.

For Log.isLoggable("FirebaseCrashlytics", 2) I use Log.VERBOSE, the Android constant whose value is 2. The result is still ignored, just as before.

In the MagPreferencesFragment dialog method, val logger = LogHolder.logger is never used. I keep only the bare read of LogHolder.logger rather than delete it, because reading it might have a side effect such as class initialisation. I don't want to find that out by accident in a pure naming pass. The same caution applies to the other bare expressions, such as System.currentTimeMillis(), Thread.currentThread().name and entry.toString(). I leave them as they are. Whether they can go is a separate question.

I could go further and remove the repeated casts of frameProcessor, pendingRequests and callback, or rename those fields, since their names don't match what they hold. But those fields are shared across many interface methods with different meanings, so renaming them means understanding every role first. That is larger and riskier than this pass. Here I only touch locals and parameters.

Parameter renames on override methods need care. attach and processBuffer override interface methods, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers are bound to the supertype's names, so I should check what the interfaces declare. resolveLocalResources is not an override, but any caller using named arguments, such as tt =, would break. I should search for those. The same naming cleanup seems to be happening elsewhere, for example the TaskThread constructors now take name rather than str.

I also watch for shadowing. processBuffer's parameter is now buffer, and the HTTP method keeps its own local buffer CharArray. Those are separate functions, so nothing collides. Inside processBuffer, the new local tracker sits next to the existing offsetSource, and both are frameProcessor cast to TimeOffsetTracker. I keep both so the two synchronized blocks stay exactly as they are.

Since behaviour must not change, existing tests should pass untouched. Any tests I add should pin the edges. buildQueryUrl should keep key order, encode values as UTF-8 and write null values as empty. processBuffer should drop the buffer while either time is -9223372036854775807L, resend the format only when subsampleOffsetUs differs, and commit all remaining bytes as one sample. getTrackOutput should cache only type 3 tracks per id.